When a rental's pick-up or return time is chosen, the order stores the day and the hour the wrong way round. The day field holds the hour text and the hour field holds the day text. Anything that later reads the order's day and hour, such as the confirm page or the submitted order, gets them swapped. The day should be stored as the day and the hour as the hour.

Both time-picker callbacks in RentalActivity receive objs[0] as the hour string, objs[1] as the day string and objs[2] as a Date. The labels already use these correctly: mTxtFromHour gets objs[0] and mTxtFromDay gets objs[1]. The order assignments do the opposite. startDay and endDay take objs[0], and startHour and endHour take objs[1]. So the screen looks right while RentalOrderReq carries the values crossed. The fix is to assign objs[1] to the day fields and objs[0] to the hour fields, matching the labels. startDate and endDate come from the Date and are already correct. The day count comes from the stored startDate and is not affected.

I'll check the other places where day and hour get swapped for display. OrderDetailActivity likewise has from and end times crossed and needs the same correction. A Robolectric test should pick a start time in the popup and check that the hour label and the order's startHour both read "10:00", and that the day field holds the day text.